The MainActivity test for playlist rows stops at checking the launch intent. It confirms that tapping a row targets the right player class and passes the right "type" extra. It never opens the player, so we cannot tell whether each video type ends up loading the correct page: the YouTube embed, the video-portal watch page, or the Twitch channel player. It also says nothing about pressing back on a player that is alone in its task. That press should return the user to MainActivity instead of dropping them out of the app. Both behaviours should be pinned down by the test.

Today playlistRowsOpenTheCategoryOrThePlayerOfTheirVideoType clicks rows 1, 2, 4 and 9 and reads the next started intent. It checks the component class against VideoPlayer, VideoPlayer, WebViewPlayer and TwitchPlayer, and it checks the "type" extra against "1", "2", "4" and "3". After the loop it clicks row 1 again and checks the recordId and yt_id extras. The intent is only described, never acted on. A player could build the wrong URL from these extras and the test would still pass.

To close that gap I take each captured intent and start the matching player with it through the start helper in AppHost. Then I read the URL its WebView last loaded through Robolectric's shadowOf(WebView).getLastLoadedUrl(). The three expected pages for the first three rows are the two YouTube embeds with autoplay=1 and the video-portal watch URL for record 104. The last is the Twitch player URL with the channel and autoplay=true. Getting the WebView differs by player. The first three players are VideoPlayer or WebViewPlayer, and I reach their WebView through WebViewPlayer's webView field. I assume VideoPlayer extends WebViewPlayer and still need to confirm that, since the cast depends on it. TwitchPlayer has no such field, so I look up R.id.twitch_web_view instead. I pick between the two with the loop index, not by type, because the arrays are fixed and ordered. The players array holds Class<?>, so passing it to start needs an unchecked cast to Class<? extends Activity>, and I put @SuppressWarnings("unchecked") on the method. To keep names clear I rename the local intent variable to intent and leave player for the started activity.

For the back case I reuse the row 1 intent and start a WebViewPlayer on its own, with nothing beneath it in the task. Then I call onBackPressed. The next started intent should target MainActivity, and the player should report isFinishing(). This pins down that back on a lone player sends the user home instead of just closing the app.

The new imports are shadowOf, Activity and WebView. The other new test classes use the same shadowOf and getLastLoadedUrl pattern, which keeps this check consistent with them.